The onboarding checklist mappers pass arguments to ChecklistPageDisplayDetails under names that say little or mislead. In the home integration mapper, the success flag is passed as `ignore`, the status image as `drawable`, and the checklist position as `itemNumberPosition`. Each mapper also names things differently. The goal is for all mappers to use the checklist model's parameter names, so each flag and value reads as what it means. What the checklist shows must not change.

Today HomeIntegrationDisplayMapper builds its three ChecklistPageDisplayDetails (paired, not paired with home health, home health not installed) by passing the title, description and button text by position. In the two incomplete states its later arguments are named `ignore`, `drawable` and `itemNumberPosition`, while the paired state names only `itemNumberPosition`. `ignore = false` actually marks the item as incomplete, so it reads as the opposite of what it does. The vehicle pairing mapper uses yet another set of names (title, description, actionDescription, success, icon), and the charge station mapper uses `itemNumberPosition` as well. I'm settling the model on checklistTitle, checklistDescription, checklistButton, isPaired, imageState and index. So every caller has to move to those names, or it stops compiling. I'd rather rename the named arguments than drop them and pass everything by position, because the boolean and the drawable are exactly where a positional call is easy to misread.

In this mapper I only touch the named arguments. The positional title, description and null button text stay in place, so their order must still match the constructor. The values stay the same: `isPaired = false` with the fail drawable and `index = 1` for both incomplete states, and `index = 1` on the paired state. The charge station and vehicle pairing mappers need the same renaming, and other users of the old names probably still need a look. A unit test should check each home integration state. For the two incomplete states it should check isPaired false, the fail image, the description that matches each state and index 1. For the paired state it should check isPaired true and the success image.